When a database error happens while loading a responsibility or its exclusion rules, the SQLException is silently swallowed. The caller then gets either a responsibility built with an empty or partial rule table, or a null that looks the same as "not found". A responsibility whose rules failed to load should never look valid. A read error should surface as no responsibility at all, not as one with fewer exclusions.

Right now getExclusionRules catches SQLException and does nothing, so it returns whatever table it had built so far. That table may be empty or partial, and its comment promises it is never null. Both lookup methods in Resp do the same thing with their own SQLException: they swallow it and return whatever `resp` holds. A failure partway through the rules query therefore gives a Resp whose exclusion table is missing entries. Since callers only use containsKey, a missing rule most likely reads as "not excluded", which is the dangerous direction to be wrong in.

I'll make getExclusionRules return null on a read error. An empty table stays reserved for a responsibility that truly has no rules, and I'll update the doc comment to match. Both callers then return null when the rules come back null, and also return null from their own catch blocks. The finally blocks still close the cursor because finally runs even when the try or a catch block returns. I chose null over rethrowing because these methods already return null for "no resp", and their signatures don't declare SQLException. Tests should check three things: an empty result gives an empty table, a failing rules query gives a null Resp, and a failing main query also gives null.